If a user backs out of the UnionPay pay screen before it answers, the confirm-order screen crashes. That cancel should count as a failed payment, so the user sees the payment-failed result and is not thrown out of the app mid-order.

In NewConfirmOrderActivity, onActivityResult handles RESULT_UNIPAY by calling data.getExtras().getString("pay_result") straight away. When the pay screen is cancelled, the returned Intent can be null, and that call throws. Further on, the result handler compares with data.equalsIgnoreCase("success"), which would throw too if the string were null. I'll pass null when the intent is null, and turn the comparison around to "success".equalsIgnoreCase(data). A null result then falls through with isSuccess false and status 0, which is the failed path.

I prefer this to returning early. An early return would drop the callback, and the user would get no result screen. OrderInfoActivity and the two fragment branches in OrderActivity read "pay_result" the same way, so they need the same guard. The extras themselves could in principle be null and probably deserve a look. A test should return RESULT_CANCELED with a null intent and check that the "支付失败!" result screen shows.